When the sign status is recalculated for a decision bill, a section whose recommended suppliers are all still unsigned is marked as signed. The bill can then show signed ("S") when nobody has signed. A section with no signatures should read unsigned, and so should its bill.

Today, for each section, the code collects the sign flags of its recommended suppliers in signStatusSet. A mix of true and false gives PARTSIGNED. Every other case falls to the else branch and sets SIGNED. That includes a set holding only false, so a fully unsigned section is marked signed. At bill level, billstatus goes to "R" only for a PARTSIGNED section, UNSIGN mixed with SIGNED, or "" mixed with SIGNED. Everything else becomes "S". So a bill whose sections are all unsigned ends up "S".

I'll add a branch for a set that holds only false, giving UNSIGN. The else branch still covers the all-true set and the empty set, which stays SIGNED as its comment says. At bill level, "S" should need at least one SIGNED section, and the fallback becomes "C". The comment ties this to the rollback rule, so I'll probably check that the rollback gives "C" for an unsigned bill.

There is an edge case. A bill with only UNSIGN and "" sections, or with no sections at all, now gets "C" where it got "S" before. Tests should cover:
- a section with only unsigned suppliers, which should be UNSIGN on a "C" bill
- a mixed section, which should be PARTSIGNED on an "R" bill
- an all-signed bill, which should be "S"
- a section with no recommended rows, which should still be SIGNED